The screen for adding training members no longer builds. Its imports still point at the old shared-library packages. The database helper methods it calls for loading and saving training attendees have been renamed. The action-bar setup goes through short helper calls whose meaning is unclear. The sibling screens are moving to the single consolidated library and its session preferences. This screen should do the same and keep behaving as before: the same titles per attendee type, the same day-2 and day-3 member lists, and the same submit and insert flow. Until it compiles, the whole app is blocked.

Today the activity imports its helpers from lib.common.app.core: the multipart request builder, JsonHelper, the selection, item and API callbacks, SessionPrefs and ToastUtils. The neighbouring activities are switching to import the same kinds of classes from lib.services.api.core, split into network, json, callback, session and toast packages. This file has to follow the same layout or it will not resolve its imports. The class names stay the same, so only the package paths move: the builder into network, JsonHelper into json, the listeners and ApiCallback into callback, SessionPrefs into session, and ToastUtils into toast. The call sites that use these classes keep their form.

The action bar is set in three places through R().z(...) and R().t(true). These names are unclear and do not say what they do. From their position they set the title and turn on the home-as-up arrow. I am replacing them with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, which is the plain AppCompatActivity API the class already extends. That removes the dependence on an opaque helper. One thing to confirm is that this activity's theme actually provides a support action bar. If it does not, getSupportActionBar() returns null and these calls would crash in onCreate. The title logic itself stays the same. When attendentType equals "others" the title is training_day_add_member, and the designation, mobile and village layouts are shown. Otherwise the title is training_day_volunteers_member and the designation layout is hidden.

The database side is the other reason the file breaks. The helper no longer has getTrainingMembers, getAttendedMembers or insertTrainingMember under those names. Other screens are being pointed at renamed helper methods in the same way, for example the crop calls becoming water-crop calls. Here the reads become getAttendents and the insert becomes insertAttendent, with the same argument lists. That covers userId, censusCode and the day string, plus the long field list on insert ending with the "0" sync flag.

The submit path is the case I need to look at rather than assume. It used getAttendedMembers for "day_3" and only proceeds when that array is non-empty. buildDay3Members, by contrast, used getTrainingMembers for both days. Both now map to getAttendents. If getAttendents returns every attendee row rather than only those marked present, the submit check gets looser: a day with members but no one marked attended would pass the length > 0 gate. I still need to check what getAttendents filters on, and whether the attendance check moves elsewhere, before I trust that gate.

I am not adding a compatibility shim in the old package and not keeping old-name wrappers in the helper. Every sibling file is migrating in the same pass, and keeping two package trees would just leave the inconsistency in place. The validation in the insert path is untouched. For example, the office-name toast still fires only when officeName is empty and attendentType is "others".

A test should pin down that the activity launches and shows the right title for the "others" attendee type and for any other type. It should check that buildDay3Members merges the day-2 and day-3 rows read through the renamed helper. Submit with no day-3 attendees should take the empty-array path. Inserting a member with valid fields should return a success result and the row should show up on the next read for that day.